The goods-list view interfaces hand the tab's floating page-counter and back-to-top views through getters named for empty, title, header, error and loading layouts. Anyone reading a presenter is misled about which view goes where. The getters should be named for what they actually return.

Right now NineNineListPresenter.initList calls setupFloat with view.getEmptyBaseLayout(), getTitleView(), getSubtitleView() and getHeaderLayout(). In NineNineListFragment those getters actually return IndexNineNineFragment's float button, its current and total page-number text views, and its back-to-top layout. The class comment even has to explain the mismatch. The today presenters have the same problem through getErrorTitle, getErrorMessage and getLoadingLayout, where the loading getter really hands back the back-to-top view. The views themselves are correct. Only the names are wrong, so I rename rather than restructure: the float getters become getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView and getFloatToTopLayout.

This has to change consistently across OrderedGoodsView, GoodsOrderView, RecyclerListView and every implementing fragment. Where a name is freed, for example getLoadingLayout in GoodsOrderView, it should now mean the real loading view. The misleading comments go too. Behaviour must not shift. A check should confirm that each presenter still passes the same view instances, in the same order, to setupList and setupFloat. Other implementers of these interfaces probably exist and still need a look.